The download monitor only works with one concrete collection item class. Every method that schedules, starts, completes, reports progress, checks state or registers a listener requires that class. Other kinds of items in the collection can be downloaded too, but they cannot be tracked, so their listeners never hear about progress or completion. The monitor should accept the general item type from the collection package, so any downloadable item can be scheduled, tracked and observed the same way. Existing callers that pass the current class must keep working.

Every public entry point of `DownloadMonitor` takes a `CollectionItem`. This covers `notifyScheduled`, `notifyStarted`, `notifyProgress`, `notifyCompleted`, `isScheduled`, `isStarted` and `setListener`. Yet the only thing any of them reads from the item is `getLabel()`. That label is the key for the `scheduledGuids` and `startedGuids` collections and for the `listeners` map of weak references. The concrete class is therefore a stronger requirement than the logic needs. It locks out other item kinds that carry a label.

The fix is to widen each parameter to the general `ItemInfo` type in the collection package and drop the `CollectionItem` import. There is a name clash: the file already imports `com.gallavio.client.controller.ItemInfo` for the `TransferEvent<ItemInfo>` events built with `ItemInfo.of(id, source)`. I could import the collection type and fully qualify the controller one instead. That would touch the event-emitting code, which isn't part of this change. So I keep the controller import as is and write the collection type fully qualified in the seven signatures. It is a little verbose, but it leaves the event path byte-for-byte alone. Renaming either class would ripple well beyond this file.

I still need to check that the collection `ItemInfo` declares `getLabel()` with the same meaning. The labels must stay identical for existing items, or lookups in the guid lists and the listener map would stop matching. Callers passing `CollectionItem` only keep compiling if it is a subtype of the new type, which I probably need to arrange or confirm elsewhere. The null handling stays as it is: most methods ignore a null item, while `setListener` dereferences the item unconditionally. The behaviour of scheduling and starting is also unchanged. `notifyScheduled` adds the label without a duplicate check, and `notifyStarted` removes it from the scheduled list.

A test should drive a label-bearing item that is not a `CollectionItem` through schedule, start, progress and completion. It should assert that `isScheduled` and `isStarted` flip as expected and that a registered listener receives the callbacks. A second case should show that an existing `CollectionItem` with the same label is treated as the same entry.